The authorization management view model no longer compiles against the reworked client API. Starting an authorization and reading in-progress temporary auth states now go through different entry points. The view model needs to follow them so the authorization flow and its consent-screen tests build and work again.

Right now, buildAuthorizationIntent calls interappServiceClient.beginAuthorization with the context first and the connection alias second. temporaryAuthState reads interappAuthStateManager.allTemporaryAuthStates as a property. The auth state manager is now an interface that exposes getAllTemporaryAuthStates() as a plain function. Authorization is started through runBeginAuthorization, which takes the alias first and then the context. The broadcast receiver model already imports runBeginAuthorization from the client package, so the view model should call that too and not keep a separate path.

The fix is narrow. I swap the call and reorder its first two arguments. Scope request, registry-listing flag and usage description keep their positions. I also switch the property read to the getter. The matching logic in temporaryAuthState stays as it is: null when the list is empty, the sole entry when there is one, otherwise an exact authenticationAttemptId match. A test should drive buildAuthorizationIntent through the consent screen and check the completed authorization. Another should cover temporaryAuthState with zero, one and several stored states.